The landscape carousel composable calls shared renderer APIs using parameter names that no longer match their declarations, so the module fails to build. The click event is built with `clickUrl` where `DisplayEvent.Clicked` takes `url`. The carousel call and the CTA row call also use names like `items`, `aspectRatio`, `logoUrl`, `text` and `placement` that those functions do not declare. The goal is for this file to compile against the current renderer, event and model APIs without changing how the ad looks or behaves, matching the call sites in the other composables.

Right now `CarouselLandscapeComposable` builds `DisplayEvent.Clicked(clickUrl = url)` in its root-tap handler. `Content` calls `Carousel` with `items`, `aspectRatio`, `stickyBottomPadding` and `onAdClicked`. It calls the CTA row with `padding`, `logoUrl`, `text`, `subtext`, `callToAction`, `placement` and `isWatermarkVisible`. These are stale names. The companion, interactivity, fence and lead-gen call sites are being moved to `url`, `paddingValues`, `icon`, `title`, `subtitle`, `cta`, `adPlacement`, `adTagVisible` and `onClick`. So the fix here is mechanical: rename the named arguments to match and pass the same values.

There is one catch. Inside this file, the name `Carousel` collides with the `Carousel` ad model type, which the mapper constructs. A bare `Carousel(...)` call probably resolves to the wrong symbol. I'll fully qualify the composable as `com.misarix.ads.renderer.ads.Carousel` and give it `cardItems`, `cardAspectRatio`, `paddingValues` and `onImageClicked`. I could add an import alias instead, but qualifying the one call keeps the change small. The `carousel.cardItems` and `carousel.slideAspectRatio` property reads already use the model's current names, so those stay as they are.

Behavior has to stay the same. Each value lands on the parameter it fed before: the padding values, logo, title, subtitle, cta, placement type and watermark flag. The trailing lambda still calls `onCtaClicked`. The root tap still fires only when `clickUrl` is non-null. The simplest check is that the module compiles. A UI test could also confirm that a root tap emits `Clicked` with the ad's click URL and an `AdRoot` click event, and that the CTA row shows its title, subtitle and ad tag as before.